The Gson adapter that handles EventRecord is named TagAdapter, which sits next to a real TagSet type and its own adapter and invites confusion. It should be renamed to match the type it serializes, with the factory registration kept consistent, so readers find the right adapter easily.

In GeneratedTypeAdapterFactory, EventRecord is registered with a TagAdapter constructor. That class's own doc comment says it is the Gson adapter for EventRecord, handling title2, description and timestamp directly and sending the rest through writeFields and readField. So the mapping is correct but the name is misleading, especially next to TagSet and TagSetAdapter. I rename the class and its constructor to EventRecordAdapter and move the file to match, without touching its fields or logic. Then I point the factory entry at the new constructor reference. Other pairings in the map look mismatched too, such as AmountSummary with SnapshotAdapter, Shipment with TicketStatsAdapter and LinkedAccount with VerificationAdapter, but those are out of scope here.

Anything else that references TagAdapter by name, such as tests or reflection, probably needs updating, and I still need to check for that. A round-trip test should confirm that the factory returns the renamed adapter for EventRecord and that serialization output is unchanged.